The project-listing code in Treno3Connection builds each database's connection URL into a local named `url2`. The name says nothing about what it holds, and it makes the loop over candidate databases harder to follow. Give it a name that says it is the per-project JDBC URL, with no change in behaviour.

In the loop over candidate databases, Treno3Connection formats a JDBC PostgreSQL URL from `parameters.getUrl()` and `projectCode`. It stores it in `url2` and passes it straight to `DriverManager.getConnection` with the username and password. The suffix "2" suggests a second URL alongside the one in `parameters`. Really it is the URL of one project's database. The nearby locals are already named `projectCode`, `projectName`, `projectDescription` and `projectConnection`, so `projectUrl` fits that pattern and reads naturally next to them.

This is a rename only. The format string, its arguments and the try-with-resources block stay the same. So does the silent skipping of databases that cannot be opened or lack a matching `tblVersioni` row. The variable is local and used only once, in the `getConnection` call, so nothing outside the method is affected. No other files change alongside this one. No new test is needed. Any existing tests of project listing should pass unchanged.